This card-payment date click handler still depends on the old app.core session manager, which the codebase is moving away from. It should use the core session manager instead. The behaviour must not change: use the session's calendar when a session with an id is active, and the device calendar otherwise.

The listener starts with Calendar.getInstance(). It switches to SessionManager.getInstance().getCalendar() only when the static SessionManager.instance is non-null and its sessionId is non-null. It then reads DAY_OF_MONTH, MONTH (adding one) and YEAR. Across the project, references to app.core.SessionManager are being replaced, so this file has to import core.SessionManager. In that class the static holder is called session rather than instance, so the guard has to read SessionManager.session and SessionManager.session.sessionId.

I keep the guard as a direct read of the static field and do not route it through getInstance(). That keeps the check free of any side effects getInstance() might have when nothing is set up. I still need to confirm that getInstance() returns the same object held in session, so the guard and the calendar come from one session. A test should cover three cases. With no session, or a session whose id is null, the date comes from the device calendar. With a session that has an id, the date comes from that session's calendar. In both cases the month stays one-based.